The cottage draft's toDomain no longer compiles. The CreateAdvert and AddressData domain models have had fields renamed, and this mapping still passes the old argument names, which is what breaks the build. Bring the cottage mapping in line with the current domain field names so that saved cottage drafts again turn into adverts with the same values as before.

The cottage entity's toDomain builds a CreateAdvert using named arguments: photosList, tenantAction, wall, claddingKey and insulationKey. Inside it, the AddressData block uses city, dadataFullAddress and apartment. The domain classes now use other names. Probably, as the flat entity's mapping suggests, these are photos, typeOperation, wallMaterial, cladding and insulation on CreateAdvert, plus cityId, addressDadata and numberFlat on AddressData. Because every argument is named, the old names no longer resolve and the call fails to compile.

The fix is a pure rename at the call site. The values and conversions stay the same: the default-city fallback when cityId is null, Repairs, Cladding and Insulation resolved through get when non-null, and TenantAction from tenantActionKey. I'm leaving the entity's own property names alone. The ObjectBox cursor refers to photosList, wall, claddingKey, insulationKey and numberFlat through CreateAdvertCottageEntity_, so renaming those properties would touch the stored schema. This is only a mapping change, with no storage migration. I still need to check that numberPlot and the other arguments I'm not renaming match the current constructors, and that the other entity mappers get the same update. A test should map a fully populated cottage draft and check that each renamed field carries its value. It should also map a draft with a null cityId and confirm the default city's id ends up in addressData.